The emoji and sticker panel does not build against the real support library or the app's own classes. Its page listener, pager adapter and tab list calls use short, unclear method names that match no real API, so the overrides override nothing. It also calls item and settings accessors that do not fit what the tab adapter and item model use. The panel should compile and behave as intended: swiping pages moves the tab strip, tapping a tab switches pages, and recommended stickers that are not yet downloaded are handled consistently with the tab adapter.

Right now the listener is declared as ViewPager.f_2, built from ViewPager.j, and overrides b(int) and a(int). EmojiPagerAdapter extends android.support.v4.view.q and overrides a/a/b/a for destroy, identity check, count and instantiate. The calls elsewhere are just as unclear: tabRecyclerView.c(...), emojiPager.a(index, true), tabAdapter.a(), pagerAdapter.b(), tabAdapter.c(). The Chinese comments and the AppLog tags ("destroyItem", "instantiateItem") already say what each one is meant to be. Unchanged code nearby calls emojiPager.setCurrentItem(0) and tabAdapter.setSelectedPosition, so the real API names are what the project compiles against. The lettered ones cannot resolve, and @Override on them fails.

So I map each one to the standard support API by its role. The listener becomes ViewPager.OnPageChangeListener backed by SimpleOnPageChangeListener, with onPageSelected and onPageScrollStateChanged. Using the Simple base means I don't have to add an empty onPageScrolled. The adapter extends PagerAdapter with destroyItem, isViewFromObject, getCount and instantiateItem. The lettered calls become smoothScrollToPosition, setCurrentItem(i, true), getItemCount and notifyDataSetChanged. The bodies stay as they are. For example, getCount still returns gridViews.size(), and onPageSelected still scrolls to and selects tabOffset + pos_1.

The second part is the item model. The JSON parser sets editItem.downloadState = 1 and uses setDownZipUrl/getDownZipUrl. onItemSelected checks downloadState. But RecyclerViewHorizontalAdapter reads item.downloadFlag at click time to tell a pending download from a plain selection. If EmojiView keeps a separate field, the two views disagree about the same tab. I switch the parser and onItemSelected to downloadFlag, and the zip URL accessors to setZipUrl/getZipUrl. Material.setDown_zip_url still receives that same URL. The settings reads become getStickerRecommendMaterialList and getStickerRecommendResourceUrl. I still need to confirm that AppSettings and EditItem really expose these names, and that no other caller depends on the old ones.

One spot changes meaning, not just naming. In the last_tab restore path, the matching tab sends the pager back to page 0 when tab_item.getType() == 1. The parser's own comment ties the value 1 to "not yet downloaded" through the download flag. A recommended tab has no page of its own to jump to, so checking downloadFlag == 1 there is what keeps setCurrentItem(i - tabOffset, true) from getting a position with no page behind it. The comment above that check still says "type 1". That is probably worth rewording so it doesn't mislead.

Edge cases stay guarded as they are. The restore only runs when tabOffset + last_tab < getItemCount(). The saved-tab restore checks last_tab < getCount(). destroyItem already tolerates positions past the list after a refresh. I'm not changing the ordering in onPageSelected, where the selected id is read after setSelectedPosition, because the comment relies on it.

Tests should check these behaviours:
- Selecting page p scrolls and highlights tab tabOffset + p.
- getCount equals the number of grid views.
- A restored last_tab outside the count leaves the pager where it is.
- Parsing the recommended list marks every entry with downloadFlag 1 and copies down_zip_url into both the item and its Material.
- Tapping such a tab in onItemSelected records the id but does not switch pages.
- A matching pending tab on restore lands on page 0 with tab tabOffset selected.